The settings screen entry point still looks up its dependencies through an older compose-deps helper and calls an older settings composable with outdated parameter names. Other screens now get their dependencies from the application's component via the Android context. Settings should do the same and call the current settings screen API, so it keeps compiling and behaving as before.

Today the `content` lambda of `SettingsScreenComposable` casts `currentComposeDeps()` to `SettingsDependencies`, installs its `analyticsLogger` as `LocalAnalyticsLogger`, and renders `SettingsContent` with the whole dependency object. It also passes `showLearnMoreAboutNotifications` and `startingScreen`. The rest of the app is moving to the application component: there is now a `Context.appComponent()` extension in `com.rennonix.app.ui`, and `MainSettingsViewModel` already reads `appComponent()` on its activity. So here I read `LocalContext.current.appComponent()` and keep the cast to `SettingsDependencies`. The cast still throws `ClassCastException` if the component doesn't implement that interface, which matches what the view model comment says. I could use the generic `dependenciesOf<T>()` or `currentDependencies()` instead, but the plain `appComponent()` call keeps this file consistent with the view model.

The call site changes to `SettingsScreen`. It takes `userPreferences` instead of the full dependency object, and it renames the parameters to `showNotificationHelpCenterArticle` and `initialSubscreen`. I still need to check the signature of `SettingsScreen` wherever it is declared. The logic that parses the argument and falls back to MainSettings stays untouched. A test should pin down that a missing or null `initialSubscreen` opens MainSettings, and that the analytics logger is still provided to the composition.